The view-binding class for the download pre-screen keeps its two clickable views in fields named `view` and `view2`. Reading these, you cannot tell which one is the "don't have SIM" row and which one is the download cancel button. That makes the bind and unbind code harder to follow and easy to mix up. Give the fields names that say which control each one holds. Click behaviour must stay exactly as it is.

Today the constructor looks up `R.id.dont_have_sim_rl` into `view` and `R.id.download_cancel_btn` into `view2`. It attaches a `DebouncingOnClickListener` to each, and each listener forwards to `activity.onClick`. `unbind` throws if the bindings are already cleared. Otherwise it nulls `target`, then clears each listener and nulls each field. Nothing here is broken. The only problem is that the generic names hide which control is which. `unbind` has to pair each `setOnClickListener(null)` with the right field, and a reader has to scroll back to the constructor to check that pairing. I'll rename the fields to `dontHaveSimView` and `cancelBtnView` after the ids they hold. A comment above each field would also help, but the unbind code would still read as `view`/`view2`, so renaming is the better fix.

This is a rename only. The lookups, the description strings passed to `findRequiredView`, the listeners and the order of unbinding all stay the same. Every use has to change together: both declarations, both assignments, both `setOnClickListener` calls and all four lines in `unbind`. Any use I miss is a compile error, so it won't fail silently. I'm renaming the sibling bindings for the two-step download screen and the input-code screen in the same way so the naming stays consistent. Behaviour doesn't change, so a test only needs to confirm that each control still reaches `onClick` and that calling `unbind` twice still throws.